The per-player state type that commands receive is called AbilityHolder2, which says nothing about what it holds and reads like a duplicate. Subcommands, helpers and GUI code should refer to it by a clear name describing per-player data, so the command API is easier to read and extend.

SubCommand declares the abstract execute(AbilityHolder2, String...) and the helper lacksArgument(AbilityHolder2), which checks getValues() for a key. Every concrete command overrides that signature, including the many empty ones and working ones like AbilityListCommand, LevelCommand and ConfigResetCommand. Helpers such as BossBarHelper, SoundManager, PlayerFormatter, AbilityDescriptions and PurchaseItem take the same type. I am renaming the type to PlayerData rather than adding a wrapper or alias, because a second name would leave two ways to refer to one object.

Because execute is abstract, every subclass must change in step with SubCommand, or its @Override stops matching and the build fails. I keep parameter names like abilityHolder2 where they appear and leave behaviour untouched. Calls like getSession(), getFlags(), getValues() and hasKey() should still resolve on the renamed type. The unshown files still need a look for leftover references. A compile of the whole project, plus one command run end to end, should confirm nothing changed.